After the forget-record (memo) screen is recreated, for example on rotation, setting the month no longer reaches the list page the user sees. The activity keeps freshly built page fragments that are never shown. Month changes should update the visible list and calendar pages after a recreation too.

Today onCreate always builds new pages with ForgetRecordListFragment.getInstance() and ForgetRecordViewFragment.getInstance(), stores them in listFragment and viewFragment, and hands them to the pager. The comment says these fields exist so setTime can reach the list page directly instead of going through the adapter. When the activity is recreated, the fragment manager restores the old pages, and the pager most likely shows those restored pages rather than the new instances. So setTime talks to a fragment that is not on screen. It is probably detached, and using it could even crash on requireView.

My fix is to look in supportFragmentManager.fragments first and take the restored instance of each type with filterIsInstance and firstOrNull. I only build a new one when nothing was restored, so the first launch behaves as before. I could look pages up through the adapter instead, but the comment shows the direct reference is a deliberate choice, so I keep it. A test should create the activity, recreate it, then pick a month and check that the visible list moves to that month.